PaymentsViewModel2 no longer compiles. PaymentError now lives in the paymenterror package, ErrorResult lives in errors, and the state mapping is no longer reached through PaymentsStateMapper. The payment options screen has to build and load again against the reorganized error and mapping code.

PaymentsViewModel2 still imports PaymentError from errors and ErrorResult from failures. Those packages are probably gone: PaymentError is declared in paymenterror, and PaymentOptionsLoader and PaymentItemsSource already use errors.ErrorResult. The success branch of the load result also calls PaymentsStateMapper.mapToState(result.value, viewModel.formatMoneyAction). Calling mapToState unqualified needs it reachable as a top-level function in this package or as an import. The best fix is to follow the new layout, not to add aliases or keep an object wrapper just so the old call sites survive. So I point the two imports at the new packages and call mapToState directly. The OperationFailure branch still passes the result through unchanged.

I still need to check a few things. mapToState must really exist unqualified, and any PaymentError.Failure uses in this file must become Failure(), since Failure is now a data class carrying optional details. The loader's entry point is now named load(), so any call to loadPaymentOptions() must change too. A test should feed a successful load and confirm the mapped LoadState.Load.Success. It should also check that a failure reaches the error stream as PaymentError.Failure().